The message list has three problems. Coming back to it after scrolling through several pages does not restart at the first page. A message whose order type is missing crashes the app when tapped. And when a refresh comes back empty or fails, the previous messages stay on screen, because the list is emptied without the view being told. When the user returns to the screen, the list should show current data starting from page one. Tapping any message should never crash. A refresh that yields nothing should visibly clear the list.

In `onResume` the fragment sets `isOnResume` and calls `getOrderListByType()`. It never resets paging, so whatever `pageNum` and the `nowPage` entry in `map` held after earlier load-more calls is sent again. The user lands on a later page instead of the first. I need to set `pageNum` back to 1 and also write `map.put("nowPage", pageNum)`. The request reads from the map, so changing the field alone would probably not reach the server.

The item click handler switches on `orderType`, which is a String. Switching on a null String throws a NullPointerException, so a message without a type crashes the app. The least invasive guard is to switch on `orderType == null ? "" : orderType`. An empty string matches none of the cases, so the tap does nothing instead of crashing. I prefer this to an early return because it keeps whatever default handling the switch may have, though the default branch still needs a look.

Several result callbacks share the same refresh branch: `finishRefresh()`, then `mDatas.clear()`, with load-more in the else branch. Clearing the backing list without notifying the adapter leaves the RecyclerView showing stale rows. It can also risk an inconsistency crash if the view binds a position that no longer exists. I'll call `adapter.notifyDataSetChanged()` right after each `mDatas.clear()`. It goes in every one of those branches, not just one, since each is a different failure or empty path. Notifying in one shared place would mean restructuring callbacks whose full bodies I haven't reread. The success path probably notifies later anyway, so an extra notify there only costs a redraw.

A test should cover three things. Resuming after loading page two requests `nowPage` equal to 1. Clicking an item with a null `orderType` does not throw. An empty or failed refresh leaves the adapter reporting zero items, with the view showing no stale rows.